The golf playoff fragment no longer builds, because the golf view model no longer offers its event id as a plain readable property. The fragment still needs that id for playoff page tracking and for opening a golfer's scorecard. Both should work exactly as before.

The playoff fragment reads `viewModel.eventId` in two places. When the page is not a configuration change, it uses the id for the "golf leaderboard - playoff" Omniture data. When a golfer is tapped, it passes the id to `SafeLet.safeLet` along with `payload.getGolferById` to build the `GolfScorecardActivity`. The view model now exposes the id through `getEventId()` and `setEventId()` methods. `GolfEventDetailsFragment` already writes it with `setEventId(id)`, and `GolfLeaderboardFragment` reads it with `getEventId()`. So the property-style reads here no longer resolve.

I am only switching the two reads to call `getEventId()`. I will not add a Kotlin property alias to the view model, because the leaderboard fragment already uses the method, so using it here keeps every caller consistent. The nullable behaviour must not change. A missing id still becomes "" for tracking. A missing id or an unknown golfer still opens nothing, because `safeLet` skips the block. A test should pin down both of those cases, and also that a present id and golfer launch the scorecard with that id.